The Wine UI's composable content still takes its alignment values from the project's own `ui.Alignments` holder rather than from Compose's real `Alignment` API. The spinner-and-caption row should be vertically centred using Compose's standard alignment. The aim is to keep one source of truth for layout constants and retire the local duplicates across the UI code.

In the item lambda of WineUiLambda, the row that holds a spinner and a caption builds its measure policy from `RowLayout.measurePolicy`. It passes `Spacing.spacedBy(10)` and `Alignments.centerVertically` from the local `ui.Alignments` class. Other screens are moving the same way: WineSectionContent2, WineSectionContent3 and WineContent switch their local alignment, shape and composed-modifier helpers to the androidx ones. So the local wrappers are probably on their way out. Keeping this one file on `ui.Alignments` would leave a stray dependency on something that is being retired.

The fix is to read `Alignment.Companion.getCenterVertically()` from `androidx.compose.ui.Alignment`, which is the Java form of the Kotlin companion getter. Then I drop the `ui.Alignments` import. The spacing of 10, the `composer` argument and the flag value 6 stay as they are, so the row should lay out the same as long as the local constant matched Compose's value. I haven't checked that it does. Once every caller is migrated, I still need to search for any remaining users of `ui.Alignments` before the class can go. A test should confirm that the spinner and caption are still centred vertically, 10 apart, in that row.